The setup screen's switching composable no longer builds. It stores the theme's body, title and detail text styles in locals typed as TextStyleSpec, but that type no longer matches what the theme typography exposes or what the text composable takes as its style argument. Other screens have the same mismatch. The screen should compile again and keep rendering the "checking backup" label and the update title and detail exactly as before, with the same colours, weights and styles.

In SwitchingComposableLambda, the "checking backup" branch reads typography.bodyStyle from the consumed ThemeValues into a TextStyleSpec local, then passes it as the style argument to TextComposables.text. The update branch does the same with typography.titleStyle and typography.detailStyle. The typography fields and the text call's style parameter now use the type z4a, an unclear name, rather than TextStyleSpec. So these three locals are the only places here where the types disagree, and the build fails on them.

The smallest fix is to type the three locals as z4a and leave everything else alone. The theme lookups through ThemeLocals.localTheme, the colour arguments, FontWeights.emphasized on the title, and the flag and mask integers all stay the same. I could call composer.consume inline in the text call and drop the locals. But the code already uses named locals, and keeping them keeps the change small and easy to read. I won't add a conversion back to TextStyleSpec either, because the style object already has the type the text call expects.

The same change is needed elsewhere. BatchStatusContent, BackupRestoreContent and ComposeSwitchLambda build styles with a copy call, and those move to TextStyle.copy returning z4a. BatchStatusContent also needs kotlin.Pair imported and getFirst and getSecond used in place of field access. Other users of TextStyleSpec probably need a look as well. A test should check that this screen compiles and that its text picks up the theme's body, title and detail styles unchanged.